Some screens are never tested against a reply that says it succeeded but carries no data. Such a reply may leave the spinner running forever or hide the retry option. The tests need a way to send one fixed reply to every request, so that tests can pin down how each screen behaves.

The test base already sets up a local HttpServer in the field `server` and points the `api.host` system property at it. It also has a helper that points `api.host` at a port nobody listens on, which simulates a failed request. What it lacks is a way to make the server return a chosen body, such as a JSON object with only "success":"1". I want a protected helper in the base, `answerAll(String reply)`, that any test can call. It stops the current server, creates a new one on 127.0.0.1 with port 0, and answers every path under "/" with status 200 and that body as UTF-8. Then it points `api.host` at the new server's port.

Reassigning `server` probably means the existing teardown stops the replacement. That still needs a check. I compute the body length from the encoded bytes, not from the string length, so multibyte text stays correct. Tests should show that this kind of reply offers retry and hides the `pbar` spinner.